At larger text sizes, paging to the end of a chapter can land on a last page that is blank or holds only whitespace. The reader should never end on an empty page: whatever the font size, the final page should show real text.

The reader test currently moves the size seek bar to 24 and checks that `text_size` becomes 30 and that the page count grows. It never looks at the final page, so a trailing empty page goes unnoticed. The likely cause is how the end of the chapter text is split into pages. Trailing content such as a final newline can overflow into a page of its own, and this shows more easily at bigger sizes. I'll raise the progress to 28, which should give `text_size` 34 on the same progress-to-size relation the test already asserts. Then I'll jump to the last page with `toLastPage` and assert that the trimmed text of `currentPage` is not empty. That pins the actual symptom, not a particular page count.

Changing how the end of the text is handled probably affects search too, so the search test needs a look. It should take the word as the last seven characters, final character included, instead of stopping one short. Its expected snippet then keeps that trailing newline before the closing ellipsis. This treats the end of the file consistently in search and paging rather than quietly trimming it in only one place.